Skin image loading in SkinResources looks up the skin controller class by a hard-coded name string at runtime, and caches it in a mutable static field. A class rename or move is then missed at compile time and only fails later, when an image is first loaded. I want resource lookup to use a compile-time class reference, so these mistakes surface during the build and the lazy-loading code disappears.

Right now the image-loading method checks whether the static `skinControllerClass` is null. If it is, it resolves the class through `classForName("com.renverel.adapter.skin.SkinController")`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then calls `getResource` on that class, trying the png, short jpeg and full jpeg extensions in that order. This works, but it is the old pre-class-literal idiom. The string only fails at runtime, the unsynchronized null check is a small race (harmless, but noise), and the package-visible static field can be reassigned from outside. A plain `SkinController.class` literal gives the same `Class` object, checked by the compiler, with no field, no helper and no caching logic. I'd rather do that than keep the helper and just fix the string, since the helper has no other purpose here.

The png-then-jpg-then-jpeg order and the null-resource behaviour stay exactly as they are. I need to make sure `SkinController` resolves in this file, either through an import or a shared package, and check whether anything else in the project uses `SkinResources.skinControllerClass` or `classForName`, because both are package-visible. A test should check that an existing png resource is found, that a jpg is used when no png exists, and that a missing base name still ends with a null resource.